The licence feature's validity date (gueltigBis) is now carried as epoch milliseconds instead of a Date. The licence version editor no longer compiles against it. It should keep loading and saving each feature's validity as before, with the same handling of unset and maximum dates.

The LizenzFeature model now stores gueltigBis as a Long in milliseconds, probably so it travels cleanly through serialization. The controller still moves Dates in and out of it directly. The context maps in CtrlLizenzVersion keep Date values, which the UI binds to. When filling those maps, I wrap the long in a new Date only when it is non-null, because a null validity means "not licensed". The isLicensed check against null keeps working unchanged on the boxed Long. When saving, I keep the existing choice: use Const.DATE_MAX if no date is entered, otherwise the entered date. I take getTime of whichever Date that picks, and it still becomes null when the feature is unlicensed.

I keep Dates at the UI boundary and convert only at the model edge, instead of switching the context maps to Long. That keeps the form bindings as they are. CtrlLizenzFeature already has the same conversion, and its change check compares millis rather than calling Date.equals against a Long. A test should round-trip three cases: a feature with no date, one at DATE_MAX, and one with a concrete date. Each should load and save back to the same millis, or to null.